Every detail window subscribes an anonymous listener to the application-wide CDP event queue and never removes it. When a window closes, its listener stays subscribed. Closed windows therefore keep receiving every CDP update and can't be garbage collected, and each open/close cycle adds more dead listeners. When a detail window goes away, it should stop receiving CDP events.

Today DetailWindow looks up "cdpEventQueue" with "application" scope and subscribes an anonymous EventListener inline. Its onEvent dispatches to the CDP handlers such as onCDPUpdated. Nothing keeps a reference to that listener, so nothing can ever unsubscribe it. An application-scoped queue outlives any desktop. Its subscriber list probably keeps the listener alive, and the listener keeps the whole window and its binder alive. The handlers may also keep firing against a detached window. To fix it I hold the listener in a field, cdpEventListener, and subscribe that same instance. I mark the field transient because the anonymous listener isn't something I want serialized with the component. I then unsubscribe in an override of onPageDetached, which runs when the window leaves its page, and I call super first so the base class's own detach handling still runs.

In the override I look the queue up with the same name and scope. I pass true so the lookup can't return null. After unsubscribing I null the field, so a second detach won't try again. A test should open a window, detach it, publish a CDP event and check that the handler no longer runs. It should also check that other windows that are still open still get the event.